The pull-up footer labels on the fans list screen are set through cryptic single-letter calls, b and d, on the loading layout proxy. Readers can't tell which label is which, and it doesn't match the readable calls used elsewhere. Make this setup readable and consistent with the other list screens.

The fans screen sets its pull-to-refresh list to Mode.BOTH. It then asks for the footer-only proxy with getLoadingLayoutProxy(false, true) and calls b with "上拉加载更多" and d with "放开加载更多". The comment already says these set the pull-up labels, so b is the pull label and d is the release label. The names themselves say nothing. setMode, getLoadingLayoutProxy and OnRefreshListener2 already use readable names here, so only the two label calls remain opaque.

I'll call setPullLabel and setReleaseLabel with the same strings on the same (false, true) proxy. The header keeps its defaults. The other list screens get the same rename, and all but AppointmentActivity also get their a/f listener and getRefreshableView calls renamed. Still to check: that the proxy type really exposes these names, and that no caller elsewhere relies on b/d. A check should confirm that the footer shows the same two texts in pull and release states and that the header text is unchanged.